The project references several separate, inconsistently named empty-collection holders and a cast target type that no longer line up with the shared core helpers, so this adapter and its neighbours no longer compile cleanly together. The adapter's empty list and empty map fallbacks should come from the one shared source, and its content-commit path should work with a plain view as its target.

Right now commitContentCompat casts this.target to ContentReceiverView. The method-call handler that works on MainActivity starts from EmptyListHolder.INSTANCE as its default list. When the "params" argument is missing, it passes EmptyMapHolder.INSTANCE to MainActivity.toBundle. The other files moving alongside this one point every empty fallback at app.core's EmptyCollections, using EMPTY_LIST and EMPTY_MAP. I am therefore consolidating rather than keeping the per-type holders. Keeping both sets would leave two definitions of "empty" for anyone reading the code.

For the cast, I am widening it to View. I still need to check that whatever commitContentCompat calls on inputConnection further down is available on View. That check matters most for the API 25+ branch, which requests read permission when bit 0 of the flags is set and returns false if that request fails.

The behaviour should not change. A missing "params" must still produce an empty Bundle and not a null one, and the blank-event-name check must still set outcome to false. A test should pin down both of those. It should also confirm that a permission failure in commitContentCompat still returns false and delivers nothing. Other references to the old holders still need a look.